Checkout from the bag screen always opens the web checkout, whatever the web-checkout feature flag says. The flag is supposed to send the bag to either the web checkout or the native checkout, and the native one needs the bag's total to pay. Today the bag's checkout call carries no amount at all, so the native path cannot be reached and the bag total is lost. The bag's checkout button should route through the same flag-aware checkout routing the rest of the app uses, passing the bag's total, so the right checkout opens with the right amount.

Right now the cart screen module binds CartNavigator to a private ActivityCartNavigator. Its goToCheckout(progress: Unit) ignores its argument and always starts ZenvoVoActivity.createIntent(activity). That hard-wires the web checkout. The CheckoutListener in the platform navigation code already knows how to choose: on each onCheckout(amount) call it reads the CHECKOUT_VEXO flag. When the flag is on it starts the web checkout. When it is off it goes the native way, and only that way uses the amount. The cart never reaches that logic, and the Unit parameter gives it nothing to pass. So the cause is partly the interface and partly the module wiring.

The cart should not get its own copy of the flag check. I'll change CartNavigator.goToCheckout to take the total as a Float. ActivityCartNavigator will then take a BagNavigator and simply forward bagNavigator.onCheckout(amount). Back still finishes the activity, which is what the bag expects. In Koin I'll register a BagNavigator factory keyed on the Context. It resolves the fragment activity and builds a CheckoutListener with a Navigator resolved via parametersOf(activity). The CartNavigator factory then gets its BagNavigator with parametersOf(context), so both end up tied to the same activity. I could bind CartNavigator straight to CheckoutListener, but the shapes differ: goBack versus onBack/onHome/onBagItemClick. Keeping the thin adapter keeps the cart's back behaviour local.

The CheckoutListener side calls ZenvoVoActivity.createIntent now, so the old getIntent name goes away there. This module no longer needs to import ZenvoVoActivity. The web checkout is also gaining a completion flow. WebCheckoutWebViewController now takes a WebCheckoutEvents and reports each page start, and CustomZenvoVoViewModel takes two more dependencies, probably the completion use case and the events source. The controller factory and the view-model definition therefore need extra get() calls. I still need to check that each of those types has a binding somewhere, or Koin will fail at resolution rather than at compile time. Every other caller of goToCheckout also has to pass the bag total, and I need to confirm which value the cart screen uses for it.

Tests should pin down two things. With the web flag on, tapping checkout in a seeded bag opens the web checkout on the page the back end's start gives. With the flag off, the native checkout opens and its amount extra matches the bag total. Resolving CartNavigator from a real activity context should also be covered, so any missing binding shows up.